Copying an InternalMessageRealLog builder from another builder gives a builder whose log fields are all empty. The id, thread, message, action, time, platform, profile and site values are lost. A copied builder should carry over every field value from the original.

The private Builder constructor that takes another InternalMessageRealLog.Builder only calls super(other). That probably copies the base builder's bookkeeping, such as schema and set-field flags, but the builder's own fields are never assigned. So a builder made with newBuilder(otherBuilder) can report fields as set while every value is null, and build() then produces an empty or wrong record. The sibling constructor that copies from an InternalMessageRealLog instance is the model for what this one should do.

I will assign all eleven fields straight from the other builder: id, message_id, thread_id, parent_id, message_message_id, message_type, action, log_time, platform_id, profile_id and site_id. I am not deep-copying, so nested builders or mutable values would still be shared. I still need to check how the instance-copy path handles that, and whether the generated code elsewhere deep-copies through the data model. A test should set every field on a builder, copy it, build both, and assert the two records are equal.